The crop-images screen's Next and Finish steps need to be handled by a click listener that lives outside the activity. It has to move to the next image and, at the end, return the chosen paths to whoever opened the picker. Today the activity keeps its image list, its position and its redraw routine to itself, so such a listener cannot reach them.

CropImagesActivity keeps imagePaths and currentIndex as private state. It also keeps a one-based displayIndex, which starts at DEFAULT_INDEX + 1, and a private showImage that shows the current image or, once currentIndex reaches imagePaths.size, hides Next and shows Finish. The new CropImagesClickListener in another package steps currentIndex and displayIndex together and calls showImage. Its finishing branch reads imagePaths for the KEY_DATA_RESULT extra. Because it is a separate class, all of these members must stop being private. Kotlin has no package-friend visibility, and internal is awkward to reason about across packages, so I am making them plain public.

I am leaving selectedImages private and DEFAULT_INDEX private in the companion, since the listener never touches them. The empty-list case, which reaches showImage straight from onCreate, behaves as before. Wiring the listener onto the buttons in onCreate probably needs a look elsewhere. A test should check that Next advances both counters and that Finish returns imagePaths with RESULT_OK.